The callback methods on the loyalty commerce network interface only invoke their callback when a call succeeds. When a call fails, for example a redeem for more points than the balance holds, the callback is never invoked, and a caller waiting on it hangs or never learns of the outcome. Every callback call should complete and tell the caller when it has failed.

Today each callback method in LoyaltyCommerceNetwork launches on the scope and chains `.onSuccess { onResult(it) }` onto the suspend form's Result. A failed Result is silently dropped. The interface doc says there is no separate error callback, so the response type is the only thing a caller ever receives. A failing call therefore produces no signal at all. That is a real problem for anything that awaits the callback, such as a test helper that suspends until it fires. I don't want to add an error callback alongside onResult, because that widens every signature and duplicates the richer ApiError path the suspend methods already expose. The smallest fix is to make each callback parameter nullable and always invoke it with `getOrNull()`. Null then means failure. Callers that need the ApiError keep using the suspend form, as the existing comment already says.

All six methods change: retrieveProgram, enrollCustomer, earnPoints, redeemPoints, getBalance and getHistory. The interface KDoc should say that null is delivered on failure. The implementation comment on retrieveProgram also needs updating, since it currently says onResult is called only on success. The callback still runs on a Dispatchers.Default thread. Other implementers and callers of the interface probably need their lambdas adjusted to handle null, and that still needs a look. For a test, the job test already asserts that an over-balance redeem fails via the suspend form. I'll add a matching assertion that awaiting the redeemPoints callback for the same request yields null rather than hanging.